The field holding the Gmail package name is called EMAIL in both the rate-us bottom sheet dialog and the RateThisApp helper. That name suggests an e-mail address, and these classes also keep the real feedback address in MAIL_TO, so readers can mix the two up. The field should be renamed in both places so it clearly says it is the Gmail package. Behaviour must stay the same.

Right now CustomRateUsDialog declares a public final String EMAIL set to "com.google.android.gm". It passes that value to getApplicationInfo to check whether Gmail is installed, and to setPackage so the feedback intent goes straight to Gmail. When the package is missing, NameNotFoundException leads to the chooser fallback. The actual recipient is MAIL_TO, which goes into EXTRA_EMAIL. Having EMAIL and MAIL_TO side by side is the confusing part, since EMAIL is really a package identifier and not an address. RateThisApp has the same field and the same two uses.

I'll rename the field to GMAIL_PACKAGE in both classes and update every reference. I'm keeping it a plain rename and not merging the two copies into one shared constant. That keeps the edit small and leaves the structure of both classes as it is. Both fields are public, so I still need to search the project for any outside reads of EMAIL, or compilation will break. Behaviour does not change, so there is little to test. At most a check can confirm that the Gmail path still targets com.google.android.gm and that the chooser fallback still runs when that package is absent.